IMSessionUtils no longer matches the driver and web view service APIs. It still calls getName on the driver and openWebView on IWebViewService, and neither method fits the current interfaces. The driver name in the session JSON and network links opened from IM messages need to work again.

Two places in IMSessionUtils still use the old API. The session JSON builder gets the driver name through DriverManager.getInstance().getDriver().getName(). The link handler opens network URLs through IWebViewService.openWebView(context, url). The driver model now exposes the name as getDriverName, and the web view service exposes openUrl. Other callers are probably moving the same way, since AgreementLegalView switches to openUrl too. I'll rename the two calls in place. Wrapping the old names in an adapter would only keep the stale API around. The rest of the handling stays as it is: the URLUtil.isNetworkUrl check, the null check on the service, and the meituanqcsr:// branch.

The driverName put is still last inside the try that catches and ignores Exception. So if the driver lookup fails, the order and passenger fields stay in the JSON and only driverName is missing. Tests should check three things: driverName holds the driver's name, the order fields survive a failed lookup, and a network URL reaches openUrl with the same context and url.